The option dialog's observer code is cluttered with explicit casts of the dialog's binding to its own binding type on nearly every line. The binding is probably already declared with that type, so the casts only add noise, make the lines hard to read, and hide which casts actually do something. The same pattern appears in sibling classes for the option, rename and progress dialogs. I want this observer to use the binding directly and keep only the casts that matter. Behaviour must not change at all: the same text, visibility and keep-screen-on updates should happen in every branch.

OptionObserver handles three kinds of values for OptionEditPDFDialog, switching on an index. With a FileNameResult it stores it as pdfFile and fills in pdfFileName, pdfFileInfo and pdfFilePath. It hides pdfFilePath with visibility 8 when the folder string is empty. It shows either actionSetPassword or actionRemovePassword depending on whether the password is empty, and then passes the cover path to the binding implementation. With a String it shows a snackbar and turns off keep-screen-on for rootLayout. With a Boolean it dismisses the loading dialog, turns off keep-screen-on, and dismisses the dialog if the value is true. Every one of those view accesses goes through a cast of optionEditPDFDialog.binding to OptionEditPDFDialogBinding.

That cast probably does nothing. The dialog is most likely built on the generic BaseBindingDialog, as ConvertProgressDialog is, so the binding field should already carry the concrete type. I still need to confirm this in OptionEditPDFDialog. If that holds, I can read the views straight from the field and delete the import of OptionEditPDFDialogBinding. I would rather do that than keep the casts and push the type further, for example with a typed local variable at the top of each branch. That would still be redundant with the field's declared type. The direct form is also what the other dialogs are getting.

One cast has to stay: the cast to PdfInfoBindingImpl, which sets fileName and then synchronizes on the result. That is a real narrowing to the implementation class, and the code needs its field and lock. Removing it would not compile. Because of that cast, the PdfInfoBindingImpl import must also stay. I also want to check that PdfInfoBindingImpl really is compatible with the binding field's declared type. If it is not, the compiler will reject that cast, and it would fail at runtime too.

The same cleanup should be done wherever these bindings are cast. OptionActionHandler casts the binding to turn on keep-screen-on, and OptionClickListener casts it to hide rootLayout. RenameObserver and RenameTextWatcher cast to PdfRenameBindingBase, and ConvertProgressDialog casts to ConvertProgressBindingBase. Each of those files also has a now-unused import to drop. Nearby there are similar redundant casts that are worth removing at the same time: the double cast of the DAO in OptionActionHandler, and the ViewModelStoreOwner and view-model casts in ConvertProgressDialog. Any further files using the pattern should get the same treatment. The main risk is a dialog whose base class is raw or declared with a supertype. In that case removing the cast breaks the build instead of compiling to the same thing, so the build is the real check.

The expected outcome is identical behaviour, so tests should pin down what each observer branch does rather than how it is written. With a FileNameResult, the title, details and folder text should be set. pdfFilePath should be hidden only when the folder string is empty. Exactly one of the two password actions should be visible, chosen by whether the password is empty. The error branch should show the message and clear keep-screen-on. The Boolean branch should dismiss the loading dialog, clear keep-screen-on, and close the dialog only when the value is true.